The capture screen is hard to read and maintain. Its loading dialog, file-action sheet and background PDF pipeline are reached through classes and methods with unclear single-letter names. Its file, PDF, image-engine and app-info helpers come from a different package than the one other screens are moving to. I want this screen to use the same shared platform helpers, the same readable RxJava 3 and dialog APIs, and the same repository call names as the rest of the app. User-visible behaviour must not change: the ID-card PDF flow, the loading dialog, and the open and share actions should all work as they do now.

In `CaptureActivity`, `generatePdf` builds a loading dialog of an unclear type `d.a.a.a` and calls `n()` on it, which presumably shows it. It then asks `OcrRepository.prepareIdcardPages` for the front and back images. The result goes through a chain of one-letter operators. `l` writes the pages into a timestamped PDF under `AppPrefs.getDocumentsDir()`. `y` and `m` receive `e.a.a.k.a.b()` and `e.a.a.a.b.b.b()`, and `u` delivers the result to `showPdfResult` or `handleError`. Both handlers close the dialog with `c()`. `showFileActions` builds an action sheet from an unclear builder with `a(...)` and `b()`. The helpers come from `app.scan.ocr.core.platform`, which the other screens don't use.

Nobody can check this code by reading it. A reviewer cannot tell which scheduler does the work and which one delivers the result. The other screens are being moved onto `app.platform` for `FileUtils`, `PdfCreator`, `PictureImageEngine` and `AppConfig`, and this screen still points at its own package. I could keep that package alive and wrap the named types around the old calls. That would leave two homes for the same helpers, though, and `AdManager` and `AppPrefs` already come from `app.platform` here. So I'm aligning the imports with `app.platform` and writing the real library names: `LoadingDialog` with `show()`/`dismiss()`, `ActionSheet.Builder` with `addItem`/`build()`, and the RxJava 3 `map`/`subscribeOn`/`observeOn`/`subscribe`.

The main risk is mapping the operators wrong. My reading is that the `y` call takes the background scheduler and `m` takes the main-thread one. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order matters. The cropping, `createNewFile` and PDF writing have to run off the main thread. `showPdfResult` toggles views such as `cardView`, `idcardFirst` and `idcardFont`, and `handleError` shows a toast, so both must run on the main thread. The doc comment above `generatePdf` still mentions `m()`; it probably needs a look once the chain uses named operators.

A few behaviours must stay exactly as they are. The map lambda calls `createNewFile`, which throws a checked exception. RxJava 3's `Function` declares `throws Throwable`, so the lambda still compiles, and any failure reaches `handleError`. That handler dismisses the dialog before printing and toasting, and the success path dismisses it first too, so the dialog can't stay stuck on either path. The PDF file name keeps its one-second resolution, and the existing `exists()` check stays. `loadingDialog` is reassigned on every call, as before. The action sheet keeps its two entries in the same order, open and then share. Each entry dismisses the sheet before handing off to `FileUtils.openFile` or `FileUtils.shareFile`.

Other code has to agree with these names. `OcrRepository` must expose `cropIdCards` with the same argument order and return type that `prepareIdcardPages` has. `PdfCreator.createPdf` must accept the path list and output path and return a `File`. `FileUtils` must offer the same open and share signatures. `AppConfig.getMetaData` and `PictureImageEngine` must live in `app.platform`. The build needs the RxJava 3, RxAndroid and dialog library dependencies, which the sibling screens also rely on. The `RxPermissions` field already has that type here, so its import is probably in place, but I'll confirm it. I'll also check that the old package has no remaining users before anyone deletes it.

A test should pin down three things. After a successful `generatePdf`, the loading dialog is dismissed and the ID-card views are back at the first step, with the callback running on the main looper. When the repository or PDF step fails, the dialog is dismissed and the `capture_front_error` toast appears. And `showFileActions` produces a sheet with the open item before the share item, and each item dismisses the sheet before calling the matching `FileUtils` method.